In the collected-courses list, a load attempt without network or a failed request can leave the list stuck. Later refreshes or load-mores do nothing, or a page is skipped. A response that arrives after the view is gone can also crash. Loading should recover cleanly in all these cases.

Right now, when there is no network, the early-return branch closes the header or footer and returns. It never clears `loading`, and it leaves `page` where the caller probably already advanced it. So a later pull-up may be blocked by the stale flag, or it may request the page after the one that never loaded. The `onFail` callback does reset `loading`, but it keeps the advanced page too. It also calls `closeHeadOrFooter(binding.load, ...)` even when the fragment's view has already been destroyed and `binding` is null. `onSuccess` passes the data to `handleCourseResponse` with the same risk.

My fix is to reset `loading` and step `page` back in both failure paths, guarded by `page > 1` so the first page is never pushed below 1. I'll add `binding == null` early returns in both callbacks. In `onFail`, the state reset happens before the null check, so the fragment's counters stay consistent even after the view is gone. I'm doing this at the failure sites rather than moving the increment, because the callers likely already depend on advancing `page` before the call. A test should check that a failed load-more leaves `page` unchanged and `loading` false, and that callbacks arriving after view destruction don't throw.